When setting up a local MCP server fails after its process has already started, the process keeps running with nothing attached to it. A failed setup should leave no orphaned server process behind. Otherwise it keeps consuming resources and a later retry starts a duplicate.

Right now the setup routine builds a GeneralCommandLine, calls createProcess, and wires the process's stdout and stdin into a StdioClientTransport. Any exception after that point lands in the catch block. For ordinary failures it logs a warning and calls notifyServerSetupFailed. ControlFlowException and CancellationException are rethrown. In none of these paths does anything touch the process, so a server that starts but fails the handshake or client setup stays alive. The `process` val is scoped inside the try, so the catch cannot reach it.

I'll hoist a nullable `startedProcess` above the try and assign it right after createProcess. Then the catch calls `startedProcess?.destroy()` before the rethrow check, so cancellation also kills the process. If createProcess itself throws, the reference stays null and nothing is destroyed. The other McpServerRegistry variant has the same gap and gets the same fix. A test should make setup fail after the process starts and assert the process is no longer alive, for both an ordinary exception and a cancellation.